Fragments get their Dagger AppComponent through a helper named ClipboardUtils. That name says nothing about dependency injection, so the setup code is misleading and depends on a clipboard helper for no good reason. Each fragment should get the AppComponent from the framework's standard lookup instead.

In MainRecycleFragment and the other fragments, setupFragmentComponent builds the Dagger component from ClipboardUtils.getAppComponent(getActivity()). It ignores the appComponent parameter it is given. The job is a context-to-AppComponent lookup, and the arms library already offers one: ArmsUtils.obtainAppComponentFromContext. So each call site should use that, import ArmsUtils, and drop the ClipboardUtils import. Some files, such as DegreeSelectFragment, probably already import ArmsUtils, which is why they gain no new import. I'll keep getActivity() as the context argument and leave the rest of the builder chain unchanged. Switching to the appComponent argument would be a larger behavioural change, and StoreDetailFragment's comment, which I'm rewording, says that argument is deliberately not used.

I still need to confirm that ClipboardUtils.getAppComponent returned the same instance the arms lookup does. Otherwise injection scopes could change. I also need to find every other caller before removing or keeping that helper. A test should check that each fragment still injects its presenter once attached to an activity.